The shared helpers that PlayController depends on (the player manager, event bus, web event types, data result, user manager and data callback) are being consolidated into a single set of packages, and a few of their methods are getting new names, including the verbose logging call and the login check. PlayController still refers to the old locations and names, so it will probably no longer build once the rest of the project moves. It needs to follow the new layout without changing any behaviour: the same login checks, the same pause handling and the same log messages.

PlayController currently imports PlayerManager from modules, WebEventType from eventtypes, EventBus from messaging, DataResult from network, UserManager from account and DataCallback from userapi. It also calls Logger.trace in several places (requestAudioFocus, pauseByPlayType and the addAndPlayUri fallbacks) and checks UserManager.isLoggedIn() in loginTempUser. The other files moving in the same effort point these same types at player, event, result, user and callback. There, EventBus and WebEventType share one event package, and the login check is spelled isLogin(). This file has to match, or it will stop resolving those symbols.

I only want to re-point references here and leave the logic alone. I'll move each affected import to its new package and rename the calls to the new method names: Logger.trace becomes Logger.verbose, and isLoggedIn becomes isLogin. I could add forwarding shims under the old names, but the other callers are being moved directly, so keeping aliases would only leave two spellings to maintain. Some imports stay where they are: modules.UserSession, modules.FmPlaylistStarter and PlaylistStarter, network.UserInfo, userapi.UserApi, logging.Logger and prefs.PreferenceUtils. I need to be careful not to sweep those along just because a neighbour in the same package moved. UserInfo remains in network even though DataResult leaves it, and UserApi stays in userapi while DataCallback moves.

The risk is a semantic change hiding in what looks like a rename. I still need to check that isLogin() returns the same thing isLoggedIn() did. Otherwise loginTempUser could start sending a logged-in user to requestTempUserInfo instead of reporting "用户已登录", or do the reverse. I also want to confirm that Logger.verbose logs at the level trace did, so the audio-focus failure traces and the pause playType messages stay visible under the same filters. Message text, tags such as "KwPlayController" and the escaped string in the requestAudioFocus failure path all stay byte-for-byte the same.

Other parts of this file may use EventBus methods that are being renamed elsewhere, such as register becoming attach or runDelayed becoming postDelayed. I still need to scan the rest of PlayController for those calls, along with any other old Logger method names, before I consider it done. Files not yet touched will need the same treatment.

For verification, the main check is that the module compiles against the new packages. Beyond that, a test should cover three things. First, loginTempUser with an empty token reports "参数为空". Second, when already logged in, it reports "用户已登录", and otherwise it goes on to the temp-user request. Third, pauseByPlayType still reaches MusicPlayControl for play type 1, and requestAudioFocus still returns the same status when the focus request throws.